Saving in the photo-make screen should capture the whole rlPhoto area into the temporary PNG that PhotoResultActivity opens, not flImage. The write should also go through the readable, format-aware save call that the other save callbacks are moving to.

Today doBackground renders the binding's flImage with ImageUtils.view2Bitmap and generates a path under /mTemp with a .png suffix. It builds a PNG CompressFormat but never uses it, because the write is ImageUtils.O(path, bitmap), an unclear two-argument call. The view ids and ImageUtils calls are being brought in line across the project. Crop, cut and filter move to ivImg, and the other callbacks switch from O and Q to save and save2Album. In this screen the composed photo lives in rlPhoto, so rendering flImage probably misses part of what the user built. I'm switching to rlPhoto rather than keeping flImage, so the saved image matches what the user composed. The class comment has to say rlPhoto as well.

For the write, I'm using ImageUtils.save(bitmap, path, format), the same form the sibling callbacks use. That way the declared PNG format is actually passed, not left dead. This callback still only writes the temp file and makes no album save, as the existing comment notes. It still emits the path to onNext. A test should check that the emitted path exists, decodes as a PNG and has rlPhoto's dimensions.